Card and field shapes are still declared with the project's own `shapes.RoundedShape` type. The shape helpers now hand back Compose's standard rounded-corner shape, so these local declarations need to match. Without that, the foodies detail card and the seat place field no longer line up with what the helpers return.

In the foodies screen, `cardShape` is typed as `shapes.RoundedShape` and filled from `Shapes.rounded(AppDimens.cornerRadius)`. In the seat place details content, `fieldShape` is read from `PagerDimens.smallShape` with the same old type. Since these two locations change together, the likely cause is that the shape helpers have moved to `androidx.compose.foundation.shape.RoundedCornerShape`, and the old local type no longer matches. The fix is to change the import and the local variable type to `RoundedCornerShape` and leave the call sites alone.

I could widen the locals to a general shape interface instead. Keeping the concrete type matches what the helpers probably return now and keeps the change small. I still need to check that `Shapes.rounded` really returns `RoundedCornerShape`, and look for any other uses of `shapes.RoundedShape`. Both call sites only pass the shape on, so there is no new behaviour to test. Compiling the code is the main check, with a glance at the rendered corners.